Several composable layout functions, including SingleButtonBottomBar, hold the result of getCurrentCompositionLocalMap in a variable declared as ValueResolver. That type does not match what the Compose runtime returns, so these files fail to compile or rely on an unclear type. The composition-local map should be held in the runtime's own type, so the layout nodes build cleanly and receive the current locals as before.

In SingleButtonBottomBar the Box setup gets a box measure policy, computes the composite key hash, asks restartComposer.getCurrentCompositionLocalMap() for the current locals and materializes the padded modifier. It then creates the node through ComposeUiNode.Companion's constructor, and the locals map is probably applied further down through setResolvedCompositionLocals. The problem is only the declared type of localMap. ValueResolver is not what that composer call returns and is not a clear Compose type. The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap and add the import. I keep the call, the variable name and everything downstream as they are, so no behaviour changes.

The same ValueResolver declaration sits in HomeSubscriptionsLoading, SocialLoginButton, ActivationKeyDialog and SelectSubscription, so those get the same correction. SelectSubscription also uses UiComposer and getCurrentLocalMap, which move to Composer and getCurrentCompositionLocalMap. Other files still need a look for the same pattern. The real check is that everything compiles. A simple rendering test of the bottom bar, confirming its button text shows under a provided theme, would confirm that composition locals still reach the node.